The README's start command can tap screens, answer notifications and drive media buttons, but it cannot reach the home-screen widget. The app now has a widget that shows the player's state with Play/Stop buttons. Steps passed through start.steps should be able to press a widget button by name, for example widget:Stop, or just look at it. After such a step, the player's state should be printed, as it already is after media and notification steps.

Today the start command's KDoc lists the step kinds it accepts. After each step it calls printPlayer() only for steps that start with notification:, media: or wait:. The step itself is handed to AppRunner.step, which now dispatches widget: to a new widget(button) helper. That helper places the widget the first time, clicks the view whose content description matches the button, fires any FORCED_UPDATE alarms that are due, and prints the widget's texts and buttons. So this file needs no parsing of its own. The KDoc has to name widget:<button> so the README command documents it. The printPlayer condition also needs to include widget:, because pressing Stop or Play changes the player, and the user wants to see the resulting state next to the widget's own output.

An empty button, written as widget:, is the "look" case. The startsWith check still matches it, so the player state prints there as well, which is fine. A bad button name fails inside AppRunner and is reported through the existing onFailure path. The widget behaviour itself, Stop, then Play, then back to Stop, is pinned down by WidgetTest, not by this runner.